The chained setters on CommonViewHolder all carry an odd trailing "2" (setText2, setImageDrawable2, setProgress2, setChecked2, setOnClickListener2). Adapter code reads awkwardly and the names suggest a second variant that doesn't exist. The helpers should be callable by their plain names, matching the widget methods they wrap, with every caller updated so the project still builds.

Right now CommonViewHolder offers chainable helpers that look up a view with findView and forward to the matching widget call: setText on a TextView, setImageDrawable on an ImageView, setProgress on a ProgressBar, setChecked on any Checkable, and setOnClickListener on a View. Each returns this. Their names carry a "2" suffix whose purpose is unclear. Nothing in these methods differs from a plain-named version, so the suffix only adds noise. I'm renaming them to the plain names and leaving the bodies and return types untouched. Keeping the old names as deprecated aliases would double the surface for no benefit, so I'm not doing that.

One thing to check is overload clashes. RecyclerView.ViewHolder doesn't define setText, setChecked and the rest with these (int, ...) signatures, so the new names should resolve cleanly. The renamed setOnClickListener takes an int plus a listener, which differs from View's single-argument method, and a ViewHolder isn't a View anyway. The callers need updating too. CheckBoxBinder chains setImageDrawable2 and setText2, and BoostAdapter calls setImageDrawable2. Other adapters probably call the remaining setters, so I'll search the project for every "2"-suffixed call. A compile is the real test here. A small instrumentation check could also confirm that chaining still sets text and drawable on a bound row.